IssuePhotoCallback reaches IssueActivity's selected photos and photo adapter only through static helper calls like setSelectedPhotos, getSelectedPhotos and getPhotoAdapter. That makes the callback hard to read. It should use the activity's fields directly, and its behaviour should stay the same.

Today the callback stores resultPhotos through IssueActivity.setSelectedPhotos, clears the adapter's list from s(), and then loops over getSelectedPhotos(activity). For each index it calls d(i, path) on the adapter. When the count is anything other than 9, it calls e(""), so zero photos also gets the empty slot. Every step goes through a static accessor. I am replacing these with direct access to activity.selectedPhotos and activity.photoAdapter. This matches what I am doing in FeedbackPhotoCallback with imageAdapter and its cap of 3. The loop keeps reading the list back from the activity rather than from resultPhotos, so the order of storing before iterating still matters.

For this to compile, selectedPhotos and photoAdapter on IssueActivity need to be reachable from this class. That probably means package-private or public fields in the same package, and I still need to check that. Once nothing else uses the static accessors, they can probably go. A test should pin that with 9 photos e("") is skipped, with 0 or 3 it runs, and that the adapter entries follow the selection order.